Reminder dialog settings are still built through the opaquely named G_2, while ReminderSettings exists but cannot be constructed outside its package. The UI and tests should create reminder settings directly as ReminderSettings, including a sensible default for new reminders, so the code reads clearly.

In UiHelpers the open reminder dialog declares its state as modals.G_2. When a Reminder exists, it builds one from the reminder's date, time, mode, icon and color, falling back to NotificationColor.MATERIAL when the color can't be resolved. Otherwise it uses G_2's no-arg constructor. ReminderSettings already holds the same five fields, but its constructor is package-private and it has no no-arg form. Even its copy$default returns a new G_2. So callers outside the modals package have to go through G_2.

I'll make the five-argument ReminderSettings constructor public and add a no-arg one. It gives one hour from now, truncated to the minute, RepeatMode.NONE, NotificationIcon.EVENT and MATERIAL. Then I can switch this file's declaration and both constructions to ReminderSettings. The same swap is needed in the notes screen's B_2.b call, in copy$default, in the ReminderDialogProperties comment and in ReminderNotificationTest. Anything else still naming G_2 probably needs a look. Tests should confirm that a saved ReminderSettings stores and schedules the same as before. They should also check the default instance's mode, icon, color and minute-truncated time.